The service factory hands out a comment service and an interaction service, but there is no service for reading the interaction counters (praises, comments and so on) of objects. Callers who want counts for one object or a batch of objects have to go to the DAO directly. A counter service is needed from the same factory, alongside the other two.

CmtIrtServiceFactory is an enum singleton. It holds final instances of the comment and interaction services and exposes each through a getter. Counter data already sits behind CmtIrtObjectCounterDao, which has single-object and id-list lookups. What is missing is a service layer over it. I am adding an ICmtIrtCounterService interface and a CmtIrtCounterService implementation. The factory then needs a matching final field and a getCmtIrtCounterService getter, so callers get counters the same way they get comments or interactions, rather than building their own instance or calling the DAO.

The implementation is stateless and creates a new DAO on every call, so one shared instance in the enum is fine. The interface documents batches of at most 100 objects, and says an empty id list returns an empty list without a request. A test should check that the getter returns the same non-null instance each time. It should also pin down the empty-id behaviour and the batching limit, because the service body I plan now passes ids straight to the DAO.